When a user taps to claim a trial course in the "my course experience" screen, the course is marked as claimed before the request finishes. If the request fails, the claim option stays gone, and the user cannot retry until the list reloads. A failed claim should bring the claim option back so the user can try again.

Today the click handler checks `isIs_integral()` on the tapped `MyCouserListBean`. When it is true, it calls `initView()`, sets `is_integral` to false on the bean and calls `presenter.loadTrialCourse`. This optimistic flip is never undone. `showError` only re-enables listeners and then either handles the "token不正确" session expiry or shows the message. The bean keeps `is_integral` false, so after a network or server failure the course looks claimed when it is not. To fix it I need to know which bean the pending request belongs to. I hold that bean in a field set just before the presenter call. In `showError` I set `is_integral` back to true and clear the field. In `showNotice`, the success/notice path, I only clear it, because the claim went through or was otherwise answered.

I prefer keeping the bean reference over re-fetching the list on error. It is cheap and matches the companion VIP fragment, which tracks the pending row by position. I leave the session-expiry branch as it is. Restoring the flag first is harmless even when we navigate away. Clearing the field in both callbacks keeps an unrelated later error from re-enabling a course. One open point: this file restores the bean but does not call notifyItemChanged, unlike the VIP fragment. Whether the row redraws depends on how `showError` or the adapter refreshes, and that needs a look. A test should cover three things: a failing `loadTrialCourse` leaves `isIs_integral()` true on the tapped course, a success leaves it false, and an error with no pending claim changes nothing.